The basicinfo integration tests need to run without the ewc warning service. The new video test mocks the warning Feign client and checks that it is called. Every test class has to share one Spring context instead of each starting its own, and none should need the ewc service to be reachable.

DictionaryTypeControllerTest currently boots BasicinfoApplication with a random port and uses the real EwcWarningMonitorFeignApi bean. The ewc service does not run next to the tests. The new VideoControllerTest needs a @MockBean of that client so it can verify dealWarning is called with the video's id. Spring's test context cache keys on the set of mock beans. If only some classes declare the mock, they end up with different contexts, so the suite starts the app more than once and slows down.

I give DictionaryTypeControllerTest the same @MockBean field and the same explanatory comment that AreaControllerTest and RiverControllerTest get. That keeps the configuration identical everywhere. A shared base class or a test configuration would also work, but a field per class matches what the other tests already do. The existing assertions stay as they are. What needs checking is that the dictionary-type tests still pass, and that they probably now reuse the context the other classes start.